Takes that fall outside the usual pattern are handled badly. A file in a folder whose name contains a dot gets a garbled name. A take with an extension other than .mp4 or .aac cannot be renamed at all. Both should work: the name reads empty when the file itself has no extension, and the renamed file stays in its own folder with its own extension.

Today getFileName takes the last dot anywhere in the path. It only checks that a separator and a dot both exist, so "/sdcard/my.songs/take" calls substring with the folder's dot as an end index before the start, which throws. The fix is to require the dot to come after the last separator (lastPoint > lastX). That returns "" for a bare name under a dotted directory and still gives "b" for "/a/b.aac". In renameRecording, only .mp4 and .aac set newPath, so any other extension leaves it empty and the rename targets an empty path. Rather than adding more known extensions to the chain, I want a fallback branch that renames in the file's own parent folder, keeping preFix. Since preFix is just the last four characters, this probably fits only three-letter extensions like .wav.

The test should pin both cases. The dotted-folder name should read as empty. A real .wav file in the cache dir, renamed to "song", should come back as song.wav in the same directory and exist on disk.